FilterNavigator builds the intents for the handicap filter screen and the condition filter screen by looking them up with string route names. That lookup is indirect and fails silently if a class moves or is renamed. Both screens live in this module, so the navigator should point straight at those activities. Opening either screen must keep working, with the same extras as before.

At present, buildHandicapBundle and buildConditionIntent both get their Intent from ScreenIntents.INSTANCE.of, passing the strings "activity.select.SelectPanKouActivity2" and "activity.select.SelectConditionActivity". SelectPanKouActivity3 is already imported here as a class, so this file mixes two styles. A typo or a package move in those string routes only shows up at runtime. I'll switch both builders to new Intent(context, SelectPanKouActivity2.class) and new Intent(context, SelectConditionActivity.class). That brings in the two imports, and the ScreenIntents import goes because nothing else here uses it. I'm not moving every screen onto explicit classes: BackViewActivity is changing to launch SelectLeagueActivity through the ScreenIntents route, so the router stays in use elsewhere.

The bundle contents stay as they are. The handicap path still puts Roles.ScoreTab.即时比分 under "Key_PanKou_From". SelectPanKouActivity2 is changing to read that key as Roles.ScoreTab in readIntent and to compare against ScoreTab in saveSelections, so the navigator and the screen now agree on the enum type. The condition path keeps its rule: data[0] must be a non-null Integer, and a null data[1] leaves the option key out. A test should check that each builder's intent resolves to the expected component and that "Key_PanKou_From" reads back as a ScoreTab.